Solar module capacity loses its fractional part when plant details are read back from the local database. A 1.5 capacity comes back as a whole number, so the plant data sent onward is wrong. The stored fractional capacity should be returned intact.

The cursor loop in DBHelper builds a solarPanelDetails object column by column. For KEY_CAPACITY_OF_SOLAR_MODULE it calls cursor.getInt. SQLite keeps whatever was stored, but getInt converts the value to an integer on read, so 1.5 comes back as a whole number and the decimal is lost. Module capacities are commonly fractional, so this corrupts real data. The fix is to read that column with cursor.getFloat. That only helps if setCapacityOfSolarModule accepts a float or double, so I still need to check its parameter type, and whatever serializes the plant record should keep the decimal.

I am leaving the neighbouring getInt for KEY_NO_OF_SOLAR_MODULE alone, because a module count is a whole number. The inverter capacity read just after may have the same issue, so it needs a look. The test should store a plant with capacity 1.5 and assert that WebServices.getAEEPlant returns CAPACITY_SOLAR_MODULE as "1.5". That pins both the read and the string form.